The MediaStatusTracks helpers take the cast MediaStatus as a plain argument, so call sites read awkwardly and differ from the player-state code. The helpers should read as operations on the status itself, with no change to which audio and subtitle tracks get reported.

Right now TrackUtils passes remoteMediaClient.mediaStatus into MediaStatusTracks.getAudioTracks and getSubtitleTracks. getSubtitleTracks then copies the result into a mutable list, appends BufferingMonitor.SUBTITLE_OFF and returns it as a read-only list. I'm turning the MediaStatusTracks helpers into extensions on a nullable MediaStatus, declared inside the object. Because they are members of the object, a plain import of the object won't bring them into scope. Wrapping each call in with(MediaStatusTracks) supplies the receiver and keeps the helpers grouped, so I don't move them to top level. mediaStatus can be null, and the receiver stays nullable, so null still goes straight to the helper as before.

The same calling style has to reach CastSetup's active-track lookup and the audio and subtitle selectors. CastSetup also switches from PlayerStateReducer.reduce to the toPlayerState extension on PlayerState. Inside that function's with block, the old currentTime has to be qualified as this@toPlayerState. isIdle now reads status.isIdle instead of status.isFinished, which changes behaviour.

Tests should pin down that track lists are unchanged, that subtitles still end with SUBTITLE_OFF, and what a null status returns. They should also cover the new isIdle value.